The repository factories in the reservation feature still declare themselves against the opaque types Af.d_2 and Af.i_2 instead of Dagger's own Factory and Provider interfaces. This makes FrequentTravellerProgramRepositoryImpl_Factory and its siblings hard to read: nobody can tell from the signatures that these are ordinary Dagger factories and provider inputs. Readers and tooling also cannot match them against the rest of the dependency graph. The factory should read as a standard Dagger factory. Its behaviour must not change, and neither must the order of its constructor and create parameters.

Right now FrequentTravellerProgramRepositoryImpl_Factory implements d_2 of the repository type and holds four i_2 fields for ContentDbRepository, Gson, LoggingService and Resources. The constructor and the static create method take those same i_2 values. The names d_2 and i_2 are unclear, but the class uses them exactly as a factory contract and a per-dependency provider. So the fix is to reference dagger.internal.Factory and dagger.internal.Provider directly. A local alias or wrapper would keep the indirection that makes the code hard to follow.

The swap is purely at the type level. The field names stay the same, and so do the constructor body and the create method body. The parameter order is database, resources, gson, logging, which is not the field order, and the constructor comment stresses that create, newInstance and get must keep it so the arguments match the repository constructor. I must not reorder anything while editing the signatures. Only the generic wrapper type changes in each position.

This cannot be done in one file. DriverLicenseCountryDetailRepositoryImpl_Factory, CheckoutAnalytics_Factory, GetErrorCodeLabelUseCase_Factory and probably other factories in the feature use the same Af types. They should move together so the graph is consistent and nothing mixes the two type families. Some files refer to Af.d_2 fully qualified rather than importing it, so I need to catch those forms too. Whatever module wires these factories, for example a generated component or a hand-written module, still needs a look. It probably passes objects typed as i_2, and those callers would have to hand over Dagger Provider instances or this will not compile.

For testing, the main thing to pin down is that get() still builds a new FrequentTravellerProgramRepositoryImpl on every call. A test should also confirm that each dependency reaches the right constructor slot when create is called with distinct providers in database, resources, gson, logging order. A compile check of the component that uses these factories would confirm that the provider types line up end to end.